The comments screen shows an icon whose image vector comes from an unclearly named accessor, j0.l_2.a, applied to the Rounded icon set. It should show the rounded "add circle" icon, taken from the standard Material icons extension for that set. That keeps the intended glyph explicit and easy to maintain.

In CommentsLambda3, the composable draws an icon with n1_2.b. The vector comes from j0.l_2.a(Icons.Rounded.INSTANCE), and the other arguments are an empty content description, a modifier built with j_2.m and padding l2.h_2.k(0), and ThemeColors.primaryIconColor. The helper's name says nothing about which glyph it returns. I want the rounded add-circle icon, and AddCircleKt.getAddCircle on Icons.Rounded is the standard accessor for it. Calling that directly states the intent and removes the dependency on the opaque helper.

I change only the vector argument. The empty description stays, as the comment says, so no accessibility label is read out for this icon. The modifier, tint and flags 432, 0 stay as well. I still need to check whether j0.l_2.a has other callers before dropping it, and that the material-icons-extended artifact is on the classpath. A test or screenshot should confirm the add-circle glyph renders with the primary icon color.